The two-way binding between the bonus-conditions CheckBox and `VPSConditionsViewModel` depends on details it should not. It types the view model's checked state as `VPSConditionsViewModel$isChecked$1`, an unclear name, and reads its value through a field called `B`. Any change inside the view model can break the binding, and the code is hard to follow. The binding should use only the public contract: an observable boolean returned by `isChecked()` and read through its normal accessor. Checkbox behaviour must stay exactly the same.

Today the inverse listener reads `mCheckBox.isChecked()` and takes `viewModel.isChecked()` when the view model is non-null. It holds the result as `VPSConditionsViewModel$isChecked$1`, null-checks it, and writes the new value back, which marks slot 0 dirty and triggers a rebind. In the binding pass, when any of 0x1, 0x2 or 0x4 is dirty, it reads the current value through `viewModelIsChecked.B`. Both places bind to a concrete class and a bare field instead of the observable type. That coupling is the problem: the binding should not know how the view model builds its boolean.

My plan is to type the value as `ObservableBoolean` in the listener and read it with `get()` in the binding pass. I could keep the concrete type and only add an accessor on it, but that keeps the coupling and leaves the odd name in the binding. `ObservableBoolean` is what the rest of data binding expects. I also reword the comments so they describe `isChecked()` as a method call. This matches the other item bindings being cleaned up alongside, which move from field access such as `viewModel.background` to getters like `getBackground()`. I still need to check that `ObservableBoolean` is imported. I also need to check that the local `viewModelIsChecked` in `executeBindings` is declared with the same type, and that the write in the listener uses `set()`.

The behaviour must not change. A null view model or a null `isChecked()` must still be skipped without error. The write-back must not loop, because the adapter leaves the box alone when the value already matches. A test should pin three things. Ticking the box updates `isChecked().get()`. Setting the observable updates the box after the bindings run. Binding with a null view model does not crash.